The static map on the plan summary screen sometimes shows the wrong place or fails to load. Address fields that are missing, or that contain spaces, commas, "&" or "#", produce a broken map query. The map should always reflect the user's real address.

Right now the address query is built by interpolating houseNumber, line1, line2, city, country and postcode straight into a "+"-joined string. If any of these is null, which is probably common for line2, Kotlin writes the literal text "null" into the query. No field is URL-encoded either. A value like "Flat 2 & 3" or "12#B" splits the query string or cuts it off. The resulting string goes into both center and markers, so both break together.

I'll collect the fields with listOfNotNull, URL-encode each with URLEncoder in UTF-8, and join them with "+". URLEncoder turns inner spaces into "+", which matches the separator the Maps query already expects. Encoding each field, rather than the joined string, keeps the separators as plain "+" and not "%2B". Only nulls are dropped, so an empty-string field still adds an empty segment, which is worth a look. ConfirmAddressViewModel and CddAddressConfirmationViewModel build the same kind of string, so they need the same change. Tests should check that a null line2 is left out, that "&" and "#" become "%26" and "%23", and that spaces inside a field become "+".